The two static helpers in ReturnFragment that scan open activities for ExerciseHistoryActivity read the activity stack through a call whose name says nothing about what it returns. Maintainers want it to use the library's clearly named activity-list accessor so the code reads plainly.

Today `finishActivitiesBeforeHistory` and `hasHistoryActivity` both get their `List<Activity>` from `com.blankj.utilcode.util.a.e()`. The name is unclear, so a reader has to guess that it returns the current activity list. I plan to call `com.blankj.utilcode.util.ActivityUtils.getActivityList()` in both places. That puts the intent in the code, and the rest of each method can stay as it is. The empty-list guards (`CollectionUtils.isEmpty` and `isNotEmpty`) and the simple-name match on "ExerciseHistoryActivity" need no change. Other files are getting similar clarity renames at the same time.

`finishActivitiesBeforeHistory` depends on the order of the list, so I still need to check that `getActivityList()` returns the same activities in the same order as the old call. `finishActivitiesBeforeHistory` closes pages in turn until it reaches the history page, and it always keeps the last page in the list. A test should push a stack with ExerciseHistoryActivity in the middle and check three things: `hasHistoryActivity()` returns true, the right pages are finished, and the last one stays. It should also check that an empty stack returns early.